In the item click handler of PrenotaTpDonaActivity, the selected donation type sits in a local variable called just `x`. That name says nothing about what it holds. It should get a name that shows it is the chosen donation type, so the handler reads clearly. Behaviour should not change.

Right now `onItemClick` casts `parent.getItemAtPosition(position)` to `TipoDona10VM` and stores it in `x`. It then copies `TipoDonaID` and `TipoDona` from `x` into a `TipoDonaExtraVM`. That object goes into the intent as the `it.dbinfo.iodono.PrenotaMainActivity.extra.USER_EXTRA` extra, and the intent starts `PrenotaMainActivity`. The only problem is readability: `x` hides that this is the donation type the user tapped. I'll rename it `tdona`, which follows the `TipoDona` naming already used in these types. The same kind of tidy-up is happening elsewhere, for example `md5` becoming `digest` in Utils and the `DEFAULT_BUFFE_SIZE` typo in IOUtils.

The variable is local to the anonymous listener, so only its declaration and its two uses change. The cast, the fields copied, the extra key and the target activity all stay as they are. No test needs new behaviour pinned down. A quick check that tapping a list item still opens `PrenotaMainActivity` with the same extra is enough.